The Robolectric UI tests for cars and papers are harder to read than they need to be, and they do more than they should. The car-management test looks up the list view before it is shown and then reassigns it through a throwaway alias. The real-name test keeps a phone variable it never uses again. Several flows also capture screenshots that nothing ever checks. The tests should assert only the behaviour they are about: the saved car, the real-name tag and the driving card. They should do so with the least extra state and side effects.

In the add-then-remove car test, `list` is read from `message_rcv` right after `openSetting(2, CarManageFragment.class)`. That first value is never used, because the test navigates to `RealCarFragment` and back. Once `CarManageFragment` is showing again, the list is fetched a second time. Since `list` has been reassigned, it can't be captured in the `waitUntil` lambda, so the code copies it into a second variable, `shown`. I want to drop the early lookup and declare `list` only after returning. It is then effectively final, the lambda can use it directly, and the later assertions (`currentPage` equals 1, the first row's `car_num` is "津C12345") keep working on the same reference.

The real-name test stores `newPhone()` in `phone`, but only uses it once, as the argument to `loggedInUser`. Inlining it removes a variable that suggests the phone matters later when it doesn't. The `screenshot(...)` calls in the car, real-name and driving-card flows ("car_manage", "real_name", "driving_card") produce artifacts that no assertion checks. They add work and files to every run without affecting pass or fail, so I'll remove them. I'll leave the `screenshot` helper itself in the base class for now. Whether other tests still call it needs a look before deciding if it can go.

This is part of the same cleanup happening across the other test classes. There, the login tests read DialogX's `WaitDialog.getMessage()` directly instead of walking the view tree, and the home test scrolls to the end while waiting for the fail footer. In this file nothing about the behaviour under test changes. The tests still need to pin down three things: the added car appears in the list, exactly one page loads, and after saving, the real-name and driving-card flows land back on `MineFragment`. The `idle(500)` after the list wait stays as it is, so that an extra page load would still be caught by the page-count assertion.